Saving an edited todo from the home screen's todo editor should update the stored todo. Today the update helper does not match what the editor's saver passes, nor the field names the todo entity uses. The edited content, importance, urgency, repeat settings and time flag should all be written back to the existing todo.

Right now `updateTodo` takes `id`, `reminder` and `status`. It copies the existing todo into fields called `priority`, `sortOrder`, `reminder`, `status` and `repeatEnabled`. `TodoUpdater` is moving off `UpdateTodoContinuation` to call `updateTodo` directly with named arguments: `syncId`, `hasTime`, `repeatInterval` and `todoRepository = repository.repository`. With today's parameter names that call cannot work.

The todo record probably stores these values as `isImportant`, `isUrgent`, `repeatInterval`, `hasTime` and `isRecurring`. I want to confirm that against the entity. So I am renaming the parameters to what the caller passes and mapping each one onto the entity's field. I keep the caller-facing names `priority` and `sortOrder`, because `TodoUpdater` already uses them. I do not rename them to match the entity, since that would spread the change into the caller.

The existing behaviour stays as it is:
- An unknown sync id still returns without creating anything.
- `isRecurring` is still derived from `repeatType`, so any value other than "none" turns repeating on.

A test should edit an existing todo and check each stored field. It should confirm that `priority` lands in `isImportant` and `sortOrder` lands in `isUrgent`. It should also cover an unknown id changing nothing.